The community detail header binding, like its sibling binding classes, implements an interface and calls a lookup helper from an unclearly named `app.viewbinding2` package. It also reads view ids from `R.ViewIds` instead of the standard `R.id` class. This leaves the class apart from the rest of the Android tooling and hard to read. It probably breaks against the generated resource class as well.

The binding should be a standard AndroidX view binding. It should be usable anywhere a `ViewBinding` is expected, and it should resolve its child views by their normal resource ids. Its current lookup order and missing-view behaviour must stay the same.

Right now `CommunityDetailHeaderViewBinding` implements `c_2` and finds each required child with `d_2.a(rootView, id)`, taking ids from `R.ViewIds`. The lookups sit inside a labelled `missingId` block. They run in field order: action button, community name text, detail info container, expandable text, icon image, members count text. The first null result breaks out of the block with `id` still set to that view's id. The class's comment notes that only the first missing view is reported.

The helper names say nothing about what they do, and `R.ViewIds` is not where Android puts generated ids. The clear fix is to implement `androidx.viewbinding.ViewBinding`, replace each lookup with `ViewBindings.findChildViewById(rootView, id)`, and read ids from `R.id`.

The same swap is being made in `DomoConversationItemBinding`, `ManagerBottomMenuItemBinding`, `PostShareImageBinding` and other binding classes, so this file should follow that pattern. I'll need to check that the module declares the AndroidX view binding dependency. I also need to check whether anything else still refers to `c_2`, `d_2` or `R.ViewIds` once all the bindings are converted.

In this file the lookup results are assigned without casts, which relies on the helper's return type being generic. `findChildViewById` is generic in the same way, so the assignments can stay cast-free. The sibling files keep their explicit casts, and I'm leaving that difference as it is. I'm not rewriting the surrounding logic. The labelled block, the order of lookups and the null checks stay exactly as they are, so the first-missing-id reporting does not change.

One edge case remains. A view with the right id but the wrong widget type still fails with a `ClassCastException` at the assignment, not with the missing-view path. The root is still typed as `View`, because it is the caller's parent and not a view created from the layout.

A test should bind a complete layout and check that every field is non-null. It should also check that `getRoot` returns the parent view that was passed in. A second test should remove two of the required views and check that the failure names the one that comes earlier in field order. A compile-level check that the class can be assigned to `ViewBinding` is also worth having.